When a thread is interrupted while waiting in the lease version of `LocalLock.trylock`, the call reports success even though the caller never got the lock. The helper can also grab the lock later and keep it. An interrupted attempt should return false, keep the thread's interrupt status, and leave the lock free.

Right now the lease `trylock` starts with `result = true` and only sets it to false when `getLock` returns "ungetLock". If `wait2getLockTask.get()` throws `InterruptedException`, the catch block prints the error and the method still returns true. The interrupt flag is lost as well. Meanwhile the helper keeps waiting and may take the lock afterwards. Nobody is left to end that lease, so the lock probably stays held until the lease time runs out.

I'll start `result` at false and only set it to true on "getLock", so any failure counts as "not acquired". In `getLock`, I'll catch the interrupt, complete `wait2releaseLockTask` with "releaseLock" and rethrow. That way a lock the helper takes later is released at once. Both `trylock` variants should restore the interrupt flag.

The helper now gets its own thread instead of a pooled one. It blocks for as long as it holds the lock, so it probably shouldn't tie up a shared pool.

The test should cover this case:
- Another thread holds the lock, and the caller is already interrupted.
- The lease `trylock` must return false.
- `Thread.interrupted()` must still be true afterwards.
- Shortly after the holder unlocks, `isLocked()` must be false.